The bubble picker screen always turns on WebView remote debugging, even in release builds. It also never releases the native ad it loads, so that ad lives past the screen. Debugging should stay on for debuggable builds and be off for shipped ones. The native ad should be freed when the screen is destroyed, the same way the banner already is. This keeps production builds from exposing their web content and keeps the ad from lingering after the screen closes.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. The native ad arrives in onNativeAdLoaded as a listener parameter, gets styled into the template, and is then forgotten. The only ad onDestroy releases is the banner, through adView.destroy(). I'll pass the debugging call a value computed from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual build's debuggable flag, so I don't need a separate setting that would have to be kept in sync with it. For the ad, I'll keep the loaded NativeAd in a field. The listener's parameter shadows that name, so I assign it through ZuppiterApps_Bubble_Activity.this.nativeAd. Then onDestroy destroys it next to the banner, with a null check, because the ad may never load or may fail. If a second ad ever loads, the field holds only the latest one. That is probably fine for a single load, but it's worth remembering.

The second bubble activity has the same two problems, so it gets the same treatment. There, the lambda assigns this.nativeAd. A Robolectric test should cover both pickers by recording what setWebContentsDebuggingEnabled receives and asserting it is false. The test build probably isn't marked debuggable, so that still needs a look. The banner and template checks stay as they are.